The post tests cover only the convenience-post list and opening a detail screen. The rest of what a person does with a post is untested: reading the detail, liking it once, calling the poster, sharing to WeChat, and probably publishing a new post with a picture. Those flows are what users touch most, so regressions there go unnoticed. Post-side tests are wanted that drive the screens the way a person would, tapping visible text and rows, picking a gallery picture and checking toasts, in the same manner the existing business tests already use.

The business test class already holds the interaction helpers I need. rows measures and lays out a RecyclerView at 1080 wide and returns the texts on it. tapRow taps the row whose texts contain a given string. tapText finds the clickable holder of a visible text. submit clicks submit_btn and asserts the latest toast. picture writes a small PNG to a temp file. pick taps a view, catches the ACTION_PICK intent the app starts, and answers it with the file. All of them are private static, so the post tests cannot reach them. The post test class in the same package currently writes its own small data helper for adapter contents.

I could copy these helpers into the post test or move them into the shared AppRun utility. Copying would duplicate the gallery-pick and layout logic, and the two copies would drift. Moving them is a larger refactor touching every caller in the business test. The least disruptive choice is to drop private and leave them package-private static. Both test classes live in com.lanvotor, so the post test can static-import them from BusinessTest, and the business test's own calls stay unchanged. Both tapText overloads and both pick overloads get opened, although the Activity forms can call the View forms while those stay private. The post test also reuses BusinessTest.ShadowWXApi, which it already reaches.

The new post-detail test should pin down several things. The detail text shows the category-tagged title, the sizes and description, and the address. The pic_recy adapter holds one picture. A second like gives "您现在不能点赞", and reopening the detail shows the count up by one. The call dialog starts a tel: intent for the poster's number. Sharing sends a SendMessageToWX request. I'll make sure the business test still passes after the visibility change.